The referral calculator's stats block has two slider layouts: executor count and income in variant 0, customer count and budget otherwise. It currently depends on a slider-row helper, a range type and an "empty" sentinel type that nothing in the project supplies, so the screen can't be built. I want those four sliders working on standard Kotlin and Compose types. Each should keep its current bounds and step: 1–100 by 1, 1,000–150,000 by 500, 1–50 by 1, and 1,000–300,000 by 1,000. A moved slider should report a whole value snapped to a step.

CalculatorStatsContent is a Function2 that picks a layout from its variant byte. In variant 0 it builds an executor-count row and an income row. Otherwise it builds a customer-count row and a budget row. For each row it reads the label through StringResolver and formats the value text. Income and budget go through the formatter as doubles. It then takes the current int from a MutableIntState and builds a range. Finally it gets the setter from composer.rememberedValue(), rebuilding it only when composer.changed reports a new holder or the slot is still empty. Every row goes to Builders.SliderRow with the range as a StepRange, and the sentinel is typed EmptyValue. None of Builders, StepRange or EmptyValue resolves to anything I can rely on, so the class cannot link. The row rendering also has no real home.

I'll give SliderRow a real definition as a top-level @Composable in a Kotlin file. From Java it is then reached as ReferralCalculatorKt.SliderRow. The range becomes kotlin.ranges.IntProgression, which is what a Kotlin caller would naturally pass and what Java can build directly. Each progression keeps a step of 1. The slider stop size stays a separate int argument (1, 500, 1, 1000) so the bounds and the snapping grain stay independent. I could instead keep a custom range type carrying its own step, but that just rebuilds IntProgression. Passing the step inside the progression would also make first..last iterate in 500s, and that isn't what the row needs.

The sentinel only needs to be compared by identity against rememberedValue(), so I'll type it as Object. That removes the dependency on a named empty type, and the check stays the same. The changed-flag int 24576 and the composer argument still go through as before. These rely on the Compose compiler adding trailing composer and changed parameters to SliderRow. I still need to confirm that the generated signature takes exactly six user parameters followed by those two, in the order the Java calls assume.

Inside SliderRow I work out stops as (last - first) / step. That gives 298 for income and 299 for budget, which matches the comments already in the Java. Compose's Slider counts the steps between its endpoints, so I pass maxOf(stops - 1, 0). The count rows have step 1, so they get 98 and 48. The floor at 0 keeps a degenerate range from producing a negative count. On a move I snap to first plus a rounded number of steps times step, then coerceIn(first, last). Float drift near either end then can't push the value out of range, and onChange always gets an Int.

Edge cases follow from that. Income's span of 149,000 divides evenly by 500 and budget's 299,000 by 1,000, so the top of each range is itself a stop. The rounding works on floats, which is exact enough at these magnitudes, but it's worth keeping in mind if the ranges grow much larger. The remembered setters are unchanged in meaning, so recomposition still reuses them unless the state holder is swapped.

Beyond the Java class and the new Kotlin file, I should check whether anything else references Builders or StepRange and would still break. A test should fix the four bounds and step sizes for both variants. It should check that a raw slider position like 1,249.0 on the income row snaps to 1,000 and 1,250.0 to 1,500. It should also check that positions past either end clamp to 1,000 and 150,000. Finally, it should confirm that onChange gets a new lambda only when the MutableIntState instance changes, not on a plain recomposition.